Tapping the audit button on a group-audit message in a chat list sometimes opens the wrong group. It opens whichever row was bound most recently, which shifts as the list scrolls. Tapping a row's audit button should always act on that row's own message.

Today bindGroupAudit writes the view and the GroupAuditMessage into the static fields currentView and currentMessage every time a row is bound. The presenter callbacks read those statics later. Binding happens for every row that scrolls into view, so by the time a response comes back, the statics point at the last row bound, not the one the user tapped. I'm moving that assignment out of binding and into the audit button's click handling, so the statics record the tapped item. I'm keeping the statics rather than reworking the callbacks to carry their own context, since the presenter probably depends on this shape. The class comment needs updating to describe the new meaning.

The click handler elsewhere in the file still needs to set both fields before it calls the presenter. The same goes for any other path that triggers the callbacks. With nothing set, the fields are probably null until the first tap, so the callbacks should still be checked for how they handle that. A test should bind row A, bind row B, tap A, and assert that the callback uses A's group.